Several activities have local variables and fields with misspelled or opaque names. ChangePassword has passwor1 and passwor2 for the two password fields, cobe1 for the received BLE payload, and mResparket for the cancel button. Sibling screens have similar problems, such as ButtonListnner, sconda_all and end_data. These names slow down anyone reading or reviewing the Bluetooth receive handlers and form logic, and they make text searches unreliable. I'd like them renamed to clear, correctly spelled names that say what each thing holds. Behaviour must not change at all.

In ChangePassword, the two EditText fields bound to R.id.pas1 and R.id.pas2 are called passwor1 and passwor2. The method that writes through MySQLiteOpenHelper reads them to get pasnum and pasnum2. In the "data_receive" branch of the receiver, the string extra "receive" goes into cobe1, which is passed to HexUtil.hexStringToBytes. The Button bound to R.id.quxiao, which just finishes the activity, is called mResparket. None of these names tells a reader what the thing is. Two are misspellings, and cobe1 and mResparket are unclear.

I'm doing a pure rename: password1 and password2, receive (matching the extra key and what BluetoothCharging already uses), and cancel for the button. I'm not touching the XML ids (pas1, pas2, quxiao) or other pinyin identifiers such as zhuanghao, textchaing and crc_xiaoduan. Renaming view ids would mean editing layouts, and each extra rename widens the review for little gain. The same goes for the Chinese comments. The fallback zero-filled buffers and the swallowed exception also stay exactly as they are, because changing how a bad frame is handled is a separate discussion.

The same cleanup goes across the other screens so that the receive handlers read consistently. In Charging, cobe1 becomes receive and sconda_all becomes totalPower. In Startcharging, ButtonListnner becomes ButtonListener, end_data and currentdata become end_date and current_date, and modbusCRC becomes crc. In BluetoothCharging, senddata and receivedata become rxdata and crc, and isAnim becomes timeSyncStarted. For each one I need to update every reference in the same scope, so the compiler is the main check. I also need to confirm that none of these names is reached by reflection or from other classes. The fields are private and the others are locals or an inner class, so that is probably fine. There's no new behaviour to test. A build plus a quick pass through password change and status-frame handling on a device is enough to confirm nothing shifted.